The ad listener callbacks in DetailCommentAdView and the other ad views are overridden as single-letter methods a, c and g. Nobody can tell which one means loaded, failed or clicked without reading each body. They should carry descriptive names so ad handling is readable and hard to miswire.

Today the anonymous AdListenerAdapter in DetailCommentAdView overrides a, c and g, each taking a com.pridefen.ads.core.g. From the bodies, a casts a non-null ad to com.pridefen.ads.core.c and uses it, so it is the load callback. c advances with getDescriptor().moveToNext() and calls loadAd() again, so it is failure. g, when tempAd is set, handles a click. I'll rename these overrides to onLoaded, onFailed and onClicked and leave the bodies untouched.

This only works if AdListenerAdapter, and probably the interface behind it, declares the same new names. Otherwise @Override stops compiling, or an old name lingers and the SDK calls an empty default. So the adapter has to be renamed in the same step. So does every other subclass: BannerCommView, HomeRankAdView, RankAdViewHolder, RankAdView, HotTopicAdView, LogoActivity, MangaDetailAdView, and any others still to be found. A test should confirm that load, failure and click each still reach the right handler.